The IndicationsForUseVT row's constructor parameters are being renamed across the product card view types, and this drawer still uses the old names (vendorCode, indicationsForUse, description, onlyMainFeatures). It needs to build the row with the new names so the product card keeps compiling and showing indications.

Today IndicationsForUseDrawer builds one IndicationsForUseVT when the selected product has a non-blank description, or else one when it has non-blank indic, and otherwise returns an empty list. It passes the product id as vendorCode and execute.isKit as onlyMainFeatures. The other drawers (kit prices, kit products, reviews, small features) are moving to names like selectedProductId, so this one has to follow. Its renames are vendorCode to selectedProductId, indicationsForUse to indicationText, description to descriptionText, and onlyMainFeatures to isKit. The new names also state plainly what each value is. The id field being called "vendorCode" was misleading.

I keep it a pure rename. The branch order stays, so description still wins over indic. The null-or-blank checks and the fallback of "" for a null id also stay, and the text field the branch does not use is still null. The ProductCardVT definition and any adapter or binder that reads these fields probably need the same renames, and I still need to check them. A test should pin that a product with both texts gives descriptionText set and indicationText null, that indic alone gives the reverse, that blank texts give an empty list, and that isKit mirrors execute.isKit.